The upload-image success handler for the advanced place-ad screen no longer fits how the rest of the ad flow now works. The network layer hands back responses whose body and inner upload result may both be null, but this handler still expects non-null types. The view model also wants to reach its result handlers through plain function calls, in the way it already calls the retry handler. This handler needs to accept the nullable response shape and be callable like its siblings. Its behaviour for a real upload result must stay the same, so image slots, the ad ID and the continue button still update correctly.

Right now the success handler takes a NetworkResponse<BaseDataModel<UploadImageRawModel>>. In both branches it casts to NetworkResponse.Success, reads body.response?.adID into vm.adID with an empty-string fallback, and applies the UploadImageRawModel to the lists. When rotateImage is not "1", the handler appends the model to placeAdLiveImageArrayList and fills vm.arrayList at vm.position. When it is "1", the handler re-inserts the model at rotateImagePosition. After either branch it calls vm.continueButtonEnabled().

The sibling handlers are all moving to nullable wrappers. That covers upload failure, delete, detach, and the suspend handleUploadSuccess and handleUploadRetry. Upload responses now arrive as NetworkResponse<BaseDataModel<UploadImageRawModel?>?>, so this class has to take the same type or the call site will not compile. With the body nullable, body.response becomes body?.response. Each cast also names its type argument explicitly as Success<BaseDataModel<UploadImageRawModel?>>. I do this because a bare Success cast probably cannot be inferred cleanly against the nullable outer type, and the other files spell out the argument in the same way. Generics are erased, so the cast only checks that the response is a Success. A non-Success response still throws here, and I am not changing that in this task.

I am not rewriting the class into a suspend function like handleUploadSuccess. The view model calls these handlers by short names, as it already does with uploadImageRetry(this). Because of that, I am adding a thin top-level uploadImageSuccess(rotateImage, vm, apiResponse) that builds the class and calls invokeSuspend. Every other class-based result handler in this change gets the same kind of wrapper. This keeps the class body unchanged apart from the types and the null-safe access. The view model's call site still needs a check to make sure it passes the right arguments.

The new edge case is a Success whose body is null. In that case adID should end up empty and neither list should change, but continueButtonEnabled() should still run. A test should cover that case and a Success whose response is null. It should also confirm that a normal upload appends the model and sets the path at vm.position. Finally, it should confirm that rotateImage "1" inserts at rotateImagePosition and shifts the later entries right.